Asking for the first type argument of a method parameter throws ClassCastException when that argument is itself generic, such as List<List<String>>. It should return the raw class (List) instead, as the return-type lookup already does, so callers can inspect nested generic signatures.

Two helpers in PubServerUtils, getFirstParameterTypeArgument and the similar method just after it, take the actual type arguments and cast types[0] straight to Class<?>. That works only when the first argument is a plain class. For List<List<String>> the first argument is a ParameterizedType, so the cast fails. A comment already notes this and points out that getReturnTypeArguments uses getRawClass. Reusing getRawClass in both places is better than adding instanceof checks at each call site. It keeps all three lookups consistent, and the null and empty guards stay as they are. A test should declare a static method taking List<List<String>> and check that getFirstParameterTypeArgument(method, 0) returns List.class.

While in this file I also tidy calculateDigest. It calls getDigest(type) even when content is null, although the digest branch is guarded by content != null and never runs in that case. I only fetch the handle when content is present. Because the && short-circuits, the null handle is never dereferenced.